On a smelter upgraded to Lvl 2, tapping a furnace above the building dialog does not choose that furnace's slot. Another part of the building takes the tap instead, so SMELT's recipe cannot be put into the second furnace. Tapping a furnace where it appears should select its slot, and SMELT should fill that slot, so both furnaces can smelt at once. Separately, a bot's open panel, while the bot is collecting, shows the stilted line "Bot act busy with collecting". It should say "Collecting resources" in plain words, like the rest of the UI.

The fixture in this test class gives the returning player a smelter at level 0 with one slot, built by `slots(1)`. That is enough for the current jobs, but it never exercises a smelter with two furnaces. The reported fault (issue 47, item 4) only shows at Lvl 2. So I start by giving the fixture smelter `slots(4)` and bumping its `currentLevel:0` to `currentLevel:1` with a replace on the string that `BuildingJobs3Test.building` returns. The comment above it about the deep player owning a smelter still holds. Other tests in this class that touch the smelter probably assumed a single slot, though, so I still need to check each of them against the larger fixture.

From the symptom, the taps on the building's parts seem to be hit-tested half a part to the right of where the parts are drawn. The second furnace's left side then lands on its neighbour's part, and that neighbour swallows the tap. The fix belongs in the part hit test, not in the dialog: correcting the offset makes every part answer where it shows. Special-casing the furnace slots would leave other parts still misaligned.

The new test has to tap where a player would tap, not call the slot selection directly, or it would pass while the bug stood. For each furnace, named "slot_1_" plus the slot index, I take the bounds of the skeleton as last drawn from `smelter.getView().skeletons`. I pick a point near the top, 20 units below the upper edge. The horizontal position differs by furnace. For the second furnace it is at a quarter of the width, the very region a neighbour covered under the offset. For the first it is at three quarters, which keeps clear of the TERRA button. I project that point through `g.renderer.mainPass.viewport` and flip y against the screen height. Then I send touchDown and touchUp to the real input processor, so the whole input path is covered. After that the test taps SMELT, waits for the recipe selector's first item to settle, and taps its chooseBtn.

I run the loop from slot 1 down to slot 0. Filling the second slot first matters because a wrong hit would most likely fall through to the first slot or to nothing, and that would show up as a missing recipe. At the end, `getRecipeName(0)` and `getRecipeName(1)` on the `RecipeBuildingScript` must both be "copper-bar". If a tap reached the wrong part or the wrong slot, one of them would differ. The dialog is reopened on each pass, since choosing a recipe probably closes it.

The panel text is a separate item. While the bot collects, the action name label shows "Bot act busy with collecting", which reads like a key spelled out rather than a sentence. It should read "Collecting resources". The assertion comment already says the panel shows the action data's text key, not its raw name, so the fix is in the text that key resolves to, probably in the project's text bundle. The panel code can stay as it is. The expected string in this test follows the new wording, as the other texts being reworded at the same time do in their tests.

What the test pins down, then, is this: at Lvl 2, a tap at each furnace's drawn position selects that furnace's slot, and both slots end up holding the chosen recipe. The collecting label pins down the plain wording.